After a lock change in the room management sheet, the result sent back reports the gift-effect setting inverted. With effects disabled it says they are enabled, and the reverse. The returned state should match the room's actual gift-effect setting so the UI stays consistent.

In RoomManageLockResultAction, the result is built from three things: the room's locked value (null becomes 0), the negation of viewModel.isDisableGiftEffect(), and a fixed 1 as the third field. It then goes to the navigator with false. The negation causes the bug. Whatever reads this field probably expects the same meaning as the view model's "disable gift effect" flag, so flipping it here reports the opposite of the real setting. The fix is to pass isDisableGiftEffect() through unchanged. I could invert the flag again wherever the result is read, but other producers of RoomManageSheetResult, such as the toggle action, probably pass the flag as it is, and a second inversion would break them.

Everything else stays as it is: locked still falls back to 0, the third argument stays 1, and the navigator call still passes false. The comment above the constructor still says the effect flag is negated, so it needs rewording. A test should cover both values of isDisableGiftEffect and check that the result carries the same value. It should also check that a null locked gives 0.